The dashboard's background music keeps playing when the user presses Home or moves to another screen, including the first-launch redirect to the instructions. It should pause when the user leaves, resume on return, and stop entirely when the screen is closed or abandoned.

Right now the Dash activity starts its MediaPlayer, mp, and releases it only on explicit exit paths, such as the back-key handler. On first launch, when hasLoggedIn is false, it starts Instructions and finishes. The player it created is never stopped there, so the track probably keeps running. Pressing Home doesn't pause anything either, because there are no onPause or onResume overrides. I'll call stopPlaying() before launching Instructions. Then I'll add onPause to pause mp, onResume to start it again, and onDestroy to call stopPlaying().

I'm putting the pause in onPause rather than onStop so the sound follows foreground visibility. Releasing in onDestroy lets a return from Home resume the same player instead of building a new one. stopPlaying nulls mp, so the null checks keep onResume from calling start on a released player. The tests should check that mp is null after the first-launch redirect. They should also check that pause then stop leaves the player PAUSED, that restart and resume has it playing again, and that destroy puts it in END.